The ConfigurationSetting constructor that takes only an id, URL and active flag sets its version update state and message status to the bare number 1. Readers cannot tell what those defaults mean. If the enum values ever change, the numbers could silently drift away from the states they were meant to be. The defaults should be written as the named states they stand for.

Today the three-argument constructor of ConfigurationSetting writes 1 into both versionUpdateStateId and messageStatusId. The project already has Constants.VersionUpdateStateEnum and Constants.MessageStatusEnum, and the DatabaseHelper queries turn those into columns through toInt(). So the obvious fix is to take the defaults from those enums: VersionUpdateStateEnum.Optional and MessageStatusEnum.NewMessage. I need to confirm that both toInt() to 1, so the stored values stay exactly as they are now. I'll import the nested enums directly so the constructor reads cleanly. I'm not adding new constants in the model, since that would just create another place for the numbers to drift.

This sits alongside the related cleanup elsewhere: getAllDonationMessagesByType is renamed to getAllDonationMessagesByStatus, and misleading local names are fixed. Nothing changes in behaviour. A small test should build a setting with this constructor and assert that both fields equal the enums' toInt() values, with 1 as the expected number.